On the home tab's news section, the first column (要闻) shows only its title followed by its articles, so users have no way to reach the full column from there. The column header should offer a 更多 ("more") link next to its title.

The test in HomeTabTest lays out the news view at 1080 wide, collects every visible text, and strips the time strings with the regex [0-9: -]+. It expects 要闻, then each article title followed by its summary, newest first. The header currently holds only the column name, so nothing on the home tab leads on to the rest of the column's articles.

The production change adds a 更多 label to the column header, probably one the user can tap to open the full column. Besides its comment, the only test change is in the expected list: 更多 now sits right after 要闻 and before the first article, which follows from the texts() collector walking the view tree in order. The test should pin down that the link appears once, in the header, and that the article and summary order from http-data.json does not change. The time filter does not touch 更多, so it needs no change. Whether tapping the link goes to the right place still needs its own check, because this assertion only covers what is shown.